When a download finishes or fails very quickly, before the download dialog's window has been drawn, the result is dropped. The file is not written and no status message reaches the user. A fast answer should be handled the same as a slow one. Only a removed, hidden or cancelled dialog should skip it.

Right now onFileReady writes the file and posts its message only when the dialog is not removing, isVisible() is true, and cancelled is false. onError always stores the error on downloadInfo, but it posts the message only when the dialog is not removing and isVisible() is true. The trouble is that isVisible() stays false until the dialog's view is attached and its window has drawn. So a response that arrives right after the dialog is shown counts as "not visible" and is silently skipped. What I actually mean is "still added and not hidden". I'll replace isVisible() with isAdded() && !isHidden() and keep isRemoving() and cancelled as they are. onError still ignores cancelled. I'll update the comments to say that a dialog whose window has not drawn yet still goes on.

The same check sits in CommunityDownloadDialog's onFileReady and onError, so it needs the same replacement there. A test should deliver onFileReady and onError right after show(), before the first draw, and expect the file to be written and the message posted. It should also confirm that a hidden, removing, or cancelled dialog still writes and posts nothing.